In the Nomad Bluetooth plugin, the retry scheduling in scheduleRetry and the hex-to-string loop hold single-use local variables that add noise without making anything clearer. Tighten these spots so the code reads more directly, with behaviour left exactly as it is. The same cleanup is wanted in the parallel reader listener, which has the same patterns.

Right now scheduleRetry builds a Handler, keeps it in a local named mHandler, and uses it once to post a NomadCheckCardTask with a 2000 ms delay. The "m" prefix suggests a member field, but this is a local, which is misleading. The hex decoding loop walks the string two characters at a time, parses each pair in base 16 into a local int j, then appends it as a char. Neither local is read anywhere else, so I can inline both. Calling new Handler() inline still ties it to the calling thread's Looper, the same as before, and the parse-and-append happens in the same order with the same values.

Behaviour does not change. An odd-length string still throws from substring, and a non-hex pair still throws NumberFormatException. I'm making the matching edits in WalkerEventListener's scheduleCardCheck and its hex loop so the two readers stay alike. Any existing test of the hex conversion, for example that "4142" turns into "AB", should still pass unchanged.